VersionedFeature keeps its variant selector in a field called apiLevel, and the constructor takes an unnamed `i`. The value is not an API level. It picks which framework requirement applies, so the name misleads anyone reading isFrameworkSupported. The field and parameter should be named for what they hold, with no change in behavior.

In VersionedFeature the int passed to the constructor is stored as apiLevel, and isFrameworkSupported switches on it. The comment there says kinds 0, 1, 3 and 4 are always supported, kind 2 never is, kind 5 needs API 28, and anything else needs API 29. The value is a variant code, and the real API levels are separate constants compared against Build. Calling the field apiLevel invites someone to compare it against SDK_INT directly. I rename it to kind and give the constructor parameter the same name. A better name is enough here, so I am not reworking the selector into an enum. That would touch every subclass and caller for no gain in behavior.

Because kind is a public final field, every reader of apiLevel has to follow the rename. MultiProcessFeature's constructor passes the value through super, so its parameter should be renamed to match. Other subclasses or external readers of the field probably exist and still need a look. A test should check that isFrameworkSupported gives the same answer for each kind value before and after the rename.